Opening or sharing a recording from the audio library hands other apps a plain file:// address. From Android 7 on, the system refuses such addresses, so tapping a file to open it or sending it through the share sheet breaks instead of reaching a player or messenger. Opening and sharing should hand over a readable content address, the same way the document opener already does.

FileManager.openFile currently builds an ACTION_VIEW intent with Uri.fromFile, and share puts Uri.fromFile into EXTRA_STREAM. Its start helper only adds FLAG_ACTIVITY_NEW_TASK and catches failures from startActivity. FileOpener already goes through FileProvider.getUriForFile with the "<package>.fileprovider" authority, but it keeps that logic inline and calls context.startActivity with no catch. Rather than copy the provider call into FileManager, I factor it out into a package-level helper on FileOpener. openFile then delegates to FileOpener, and share uses the helper too. start becomes package-visible and also adds FLAG_GRANT_READ_URI_PERMISSION, so the receiving app can read the content address. FileOpener routes its intent through start as well, so both paths get the same flags and the same catch.

In AudioLibraryTest, the rename-then-open test currently compares the intent's path with the file path. It now needs to check that the scheme is "content" and that the path is "/external/Music/renamed.mp3". That path depends on how the provider paths file names the external root, so it is probably worth checking that config. FileProvider keeps its path roots in a static cache, which would keep the first test's sandbox directories for later tests. So setUp resets "sCache" through ReflectionHelpers. Shared intents should probably get a similar check that EXTRA_STREAM is a content address.